The recording screen in ShiSeActivity misbehaves when recording fails or when the screen is left mid-recording. If the recorder cannot be set up, a countdown timer still starts and later acts on a recording that does not exist. If recording stops with an error, the app shows a toast but still moves on to the video preview. Leaving the screen while recording leaves a timer and recorder running. The camera display object also outlives the activity. Recording should end cleanly and the app should only move on when a valid video exists.

Today startRecording swallows an IOException with an empty catch, so mMuxer may be left unusable while the handler for MSG_NEED_START_RECORDING goes on to create a java.util.Timer as if recording had begun. In the timer path that ends recording, the failure branch shows a toast and then falls through to resetTimer and BaseSwitchUtils.toShiseVideo with mVideoFilePath, which opens a preview for a missing or broken file. The method that writes with a FileOutputStream/bos prints a FileNotFoundException and then keeps going. onDestroy calls only super.onDestroy, mCameraDisplay.onDestroy and finish, so a live timer or an active recording keeps running after the activity is gone. mCameraDisplay is static, which ties it to the class and can hold a destroyed activity's state.

My fix is to act on failure where it happens. In the IOException catch I log the error and set mMuxer to null and mIsRecording to false. The handler then checks mMuxer right after startRecording and skips the timer when it is null. I could have startRecording return a boolean, but the null muxer already carries that meaning. The toast branch resets the timer and returns so navigation never runs, and the FileNotFoundException path returns early. In onDestroy I reset the timer and stop the recording if mIsRecording is true, before the camera display is torn down. I also make mCameraDisplay an instance field.

A test should check that a muxer IOException starts no timer and opens no preview. It should check that the failure toast does not lead to toShiseVideo. It should also check that destroying the activity mid-recording stops the recording and cancels the timer.